In the route-recording service code, parameters carry unclear names like shelldriveroute and shelldrivecordrouteservice. They make the callbacks and helper setters hard to read and review. Rename them to plain names such as route and service, with no change in behaviour.

RouteStartCallback takes its route in onData and its service in the constructor under names that are unclear. The same names show up in SoldaniaRecordRouteService.setRoute and setStartTime, in RouteSaveCallback.onData and in the RecordLocationListener constructor. The logic itself is fine. onData stores the route, resets the start time, and then either starts the location callback or deletes the route through RouteSyncManager. The only problem is readability. I'll rename the parameters to route and service across all of these spots so the calls read alike.

Naming the constructor parameter service shadows the final field of the same name. So the assignment has to be written as this.service = service. Without the this qualifier it would assign the parameter to itself and leave the field unset. This rename changes only parameter names, not signatures, so callers stay as they are. Existing tests should pass unchanged. Any test worth keeping checks that the constructor still sets the field and that onData still stores the route.